The ad-loading helper keeps its ad configuration in a field called getAdvList and takes constructor and getInstance parameters named getListAdvBean. These names are misleading. The field reads like a method that returns a list, but it actually holds a single ListOrDetailAddata object supplying width, height and per-row ad count for the ad slot. Please rename the field and parameters so they clearly describe the ad data they hold. Behaviour must not change. Anyone reading the slot-building code should be able to tell immediately where the sizes come from.

Right now the class stores a ListOrDetailAddata in a private field named getAdvList. Both the constructor and the static getInstance take it through a parameter named getListAdvBean. The slot builder reads getWidth(), getHeight() and getShowCountPerrow() from that field to set the express view width, the image size and the ad count. A field starting with "get" looks like an accessor, and "List" suggests a collection, yet it is one data object. The parameter name also differs from the field name. That is the whole problem: it is a naming issue, and there is no functional defect.

I'll call both the field and the parameters adData, which matches the type. Then the constructor assignment becomes this.adData = adData. I'm keeping the field private and the type unchanged, and the getInstance singleton logic stays as it is, including the fact that a later call's bean is ignored once the instance exists. The existing comment already documents that, and I won't change it here. The hard-coded code id "945153770" and the fixed height argument of 1920 also stay untouched.

The field is private, so callers should be unaffected. Parameter names aren't part of Java's call signature, but I should still check the rest of the class for any other reference to getAdvList. A missed reference would simply fail to compile. A test only needs to confirm that the built AdSlot still reflects the width, height and show count from the supplied data.